The adapters still load images through the old `image.ImageLoader` helper, while the rest of the app is moving to the project's shared Glide utilities. The driver selection list should load each driver's photo through that shared helper. It should keep the default driver placeholder, so that all image loading goes through one place.

Right now `DriverSelectAdapter.convert` calls `ImageLoader.loadImage` with the context, the string made from `item.get("imgUrl") + ""`, the `R.id.image` view and `R.mipmap.default_driver` as the placeholder. The same migration is happening across the sibling adapters. `CarTagAdapter`, `DriverPhotoAdapter`, `CarInfoAdapter`, `CarSelectAdapter` and others are all moving to `xyh.net.utils.GlideUtils.GlideUtils`, so this adapter should follow and the old import can go. A plain, uncropped load maps to `displayNetImage`. The circle and rounded variants belong to the other adapters and don't apply here.

The arguments carry over unchanged. That includes the string concatenation, which turns a missing `imgUrl` into the text "null" instead of throwing, so the helper receives a non-null string. It still needs a check that `displayNetImage` shows the placeholder for that "null" or an empty URL, as the old loader probably did. The name, phone and status bindings stay as they are. A test should confirm that a row with no URL shows `default_driver`.